In SendLogService, several ServiceListener callbacks forward to the wrong ServiceEventDispatcher notification. onItemSelected reports an item removal, onPanelClosed reports a panel opening, onRequestTimeout, onMapUpdated and onErrorReported use mismatched notifiers, and the map callbacks use string-only maps. Each callback should forward to the dispatcher event that matches it, with the map types the listener declares, so downstream listeners get the right events.

Right now SendLogService forwards its listener callbacks to the wrong dispatcher methods. onItemSelected calls notifyItemRemoved. onPanelClosed calls notifyPanelOpened. onRequestTimeout calls notifyTimedOut, onMapUpdated calls notifyParamsStatus, and onErrorReported calls notifyMessage. Anyone subscribed through ServiceEventDispatcher therefore gets an event that doesn't match what happened. A closed panel looks like an open one, which is the clearest case. The map callbacks also take Map<String, String>. The same ServiceListener rename is going through other implementers such as ForceSosValidator, and this class has to follow that interface, which probably now declares Map<String, Object>. I'm fixing each forwarding call one by one rather than adding a generic dispatch layer. Every callback has a dispatcher method with the matching name: notifyItemSelected, notifyPanelClosed, notifyRequestTimeout, notifyMapReady and notifyErrorOccurred. onParamsChanged keeps calling notifyParamsLoaded and only changes its map type.

Before changing it, I need to confirm the dispatcher signatures accept Map<String, Object>. I also need to check that every other ServiceListener implementer moves in step, otherwise the build breaks. Any code that used to treat the map values as strings needs casts checked. A test should call each callback on SendLogService and assert the matching dispatcher event fires with the same code, payload and status. The most important case is that onPanelClosed no longer produces a panel-opened event.